The floating-window code is hard to read and maintain because parameters and locals carry meaningless names such as paramContext, paramArrayOfLong, paramAnonymousKeyEvent, bool, str and arrayOfString. A reader has to trace every use to learn what a value is. In BaseWindowView, and in the related floating-window, popup and fragment classes, I want each parameter and local to have a name that says what it holds, such as context, keyCode, event, handled and savedIds. Behaviour must stay exactly the same. The point is to make future fixes to these classes less error-prone.

BaseWindowView stores a context, builds its view through createView, makes the view focusable and installs a key listener. That listener calls floatWindow.hide(true) on KEYCODE_BACK and returns whether it handled the key. setBattleRoleIds keeps the array it is given. If that array is null or empty, it reads the "battleRoleId" string from GlobalPrefs, splits it on commas and parses each piece with Long.valueOf. setFloatWindow and setExtraInfo simply assign their field. The logic is fine. The trouble is that every name is generic: paramContext, paramAnonymousInt, bool, str, arrayOfString. The comments explain intent, but the identifiers don't.

I'll rename and leave the code structure alone. Setter parameters take the same names as their fields, so context, floatWindow, battleRoleIds and extraInfo are assigned through this. That is the usual Java idiom, and the existing this. prefixes already disambiguate. Inside onKey, the parameters become v, keyCode and event, and the result flag becomes handled. The comparison still uses event.getKeyCode() rather than the keyCode parameter. Switching would probably give the same value, but a pure rename shouldn't invite even that question. In setBattleRoleIds, str becomes savedIds and arrayOfString becomes ids. I keep the while loop, the index i and the Long.valueOf(...).longValue() call exactly as they are, for the same reason.

One shadowing detail needs care. Once the parameter is named battleRoleIds, the null and length checks must keep reading this.battleRoleIds. They do, so the prefs fallback still fires for a null or empty argument. A non-numeric entry in prefs still throws NumberFormatException, as the existing comment says. I'm leaving that alone, since changing it would be a behaviour change. The same care applies in the constructor: this.view = createView() and the focus setup still refer to the fields.

The same cleanup should go through FloatWindow. Its receiver gets context, intent and reason. The constructor and setters get context, flags, view, contentView, listen and visibility. show gets width, height, x and y. It should also go through PreventFragment's inflater, container, savedInstanceState and view, and OpenBlackPopup's onTouch. The other anonymous callbacks in the package probably need the same treatment; that still needs a look. No test should change outcome. The tests worth pinning are these: back key hides the window with true and the listener returns true; other keys return false; setBattleRoleIds falls back to the comma-separated prefs value for null or empty input and otherwise keeps the given array.